The currency list code carries leftover naming that makes it harder to read. There is a redundant local alias of the adapter in the load-more callback, and the adapter uses parameter and variable names about contacts, buses and capitalized results. Clean these up without changing behaviour, so the paging code reads clearly.

In the page-load callback of CurrencyListActivity, the code copies the `adapter` field into a local `currencyAdapter` and then uses that alias. It clears `showLoadMore`, checks whether the last item is non-null, removes it and calls `notifyItemRemoved`. The alias adds nothing, because it points to the same object. I'll use `adapter` directly and leave the order alone. The footer is removed first, then `isLoading` is cleared, then the new page is added. That order keeps the footer from ending up between pages, and the existing comment depends on it.

In CurrencyAdapter the names are misleading. `addItem` takes `ContactResult`, `addItems` takes `buses` and loops over `bus`, and `clearItems` uses a capitalized local `CurrencyResult`. I'll rename these to `currency`, `currencies` and `first`. None of these are used outside their own methods, so callers are unaffected. The only check needed is that pagination behaves as before: one footer at the end while loading, and new items appended after it is removed.